The finish callbacks for archiving and deleting an article in ViewArticle are named FinishArticleTask and FinishArticleTask2, with runnables named FinishArticleRunnable and FinishArticleRunnable2. These names don't say which action each handles, so the code is hard to follow. Names should say whether the article was archived or deleted.

In ViewArticle, the archive branch passes a FinishArticleTask to presenter.archiveArticle, and the delete branch passes a FinishArticleTask2 to presenter.deleteArticle. Both branches run only when articleHolder is non-null and the article is liked. Each task calls runOnUiThread with a matching runnable, and that runnable calls finish on the activity. The only thing that sets the pairs apart is a numeric suffix, and the comment in the second task points back to the first. A reader can't tell which pair handles which action without tracing the call sites.

I'm renaming the pairs after the action: FinishArchivedArticleTask and FinishArchivedArticleRunnable for archiving, and FinishDeletedArticleTask and FinishDeletedArticleRunnable for deleting. Each runnable's owner field type changes to match its new task, and the cross-reference comment now names the new archive task. I'm keeping two separate pairs instead of merging them into one shared task, so the change stays a pure rename and behaviour doesn't change. The two call sites in ViewArticle must use the new names. Any other references to the old class names probably need checking too. A test should confirm that both archive and delete still finish the activity on the UI thread.